Equality checks in Quadruple.equals and in many other value classes go through an unclearly named helper, p_2.a from the Sv package. Readers can't tell what it does. These checks should use the standard, recognizable null-safe equality routine so the code reads clearly and behaves consistently.

Quadruple.equals first rejects anything that isn't a Quadruple. It then compares t1 through t4 in order with p_2.a and returns false at the first mismatch. The fields may be null, so each comparison must be null-safe. The name p_2.a says nothing about that, and the same call appears across many equals methods and two enum lookup loops. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I'll swap the import and each call site for it. I'm keeping the early-return structure and not switching to Objects.equals, so every file follows one consistent pattern.

I need to be careful with RadioButtonContent. It implements a different interface that is also called p_2, so I'll touch only the fully qualified Sv.p_2.a call there. In some files other Sv imports remain, such as M_2 and h_2 in MinoZoFilterParam, and I leave those alone. Tests should check that Quadruple equality still holds with null fields, matches when all four values are equal, and fails when any one of them differs.